Several activities still carry code that is hard to read: loop counters named after what they are not, temporary variables named msg1, j or localRandom, redundant (Object) and (CustomProgressDialog) casts, and bare magic numbers such as a result code of 12 or a message code of 1000 whose meaning lives only in comments. The release screen in particular is affected. Tidy this up so names say what the values are and result codes are referred to by their meaning. Behaviour must not change at all. The aim is to make the tag-highlighting, image-saving, message-forwarding and mention-result paths easier to follow and safer to edit later.

In the release activity the tag scanner walks the description text '#' by '#'. It keeps a counter called firstIndex, starts it at 1, bumps it once per '#', and highlights a span only when the counter is even. Each tag runs from the previous '#' (held in i) to the current one, and its text goes into tagList with the '#' stripped. The name firstIndex suggests a string position, but the value is an ordinal count of marks. I am renaming it markNumber. The loop body stays exactly as it is, including the start value of 1, so the even/odd pairing and the guarantee that i is set before it is read both hold.

The handler further down has a similar naming problem. It copies only the data bundle into a fresh Message, because the received one is recycled after dispatch, sets what to 1000, and sends it to TabAttentionFragment.noOpHandler. That copy is named msg1, which says nothing. I am renaming it forwarded. I am deliberately leaving the 1000 here as it is. Elsewhere a 1000 sent to TabNewFragment.handlerRelease becomes TabNewFragment.START_RELEASE, but this message goes to a different handler. Reusing that constant would tie two unrelated protocols together, and what 1000 means to noOpHandler still needs a look before it gets a name.

In the image-save branch, Tools.isNull is called with (Object) casts on presentPath and originPath. The other files are dropping similar casts on HlLog.i and Tools.createProgressDialog. For this call I need to check that Tools.isNull has no String overload that the casts were steering around. If it does, removing the casts changes which method runs. Assuming only the Object form exists, the casts are noise and the fallback that regenerates both file names is unaffected.

In onActivityResult, the literal 12 is what AtListActivity sends back when mention selection finishes. I am comparing against AtListActivity.RESULT_AT_DONE instead, and rewording the comment to match. That constant has to exist on AtListActivity with value 12 and be visible from here. AtListActivity itself probably still calls setResult with a bare 12, and that should switch to the constant as well, so the two sides cannot drift apart. Tools.handleAtListResult may also check 12 internally, and that is worth confirming.

None of this should alter behaviour, so testing means pinning the existing behaviour down. For the tag scanner: text such as "#a# #b#" yields tags a and b, the spans cover the right ranges, and an odd trailing '#' adds nothing. For the mention result: code 12 shows atLayout when mentions were added and hides it otherwise, and a null data intent changes nothing. A build check that the release activity still compiles without the casts does not cover the overload concern.